Theme and icon access is spread over several wrapper objects: ThemeResources, UiResources, ThemeKt and ThemeAccess. Each has its own painter helper and its own route to colors and typography. The menu and settings rows in this file get their icons and theme values through one of these wrappers. Other screens, such as favorite search, the chapter list, reminders, day reports and list items, use different ones.

Every screen should read colors and typography from the design-system ObronixTheme and load its icons through one shared painter lookup. That way icons and theme colors resolve the same way everywhere, and the redundant wrappers can be retired.

This file imports app.theme.ThemeResources and uses it for two things. The first is loading icons through painterResourceCached(id, 0, composer). That covers the remove-bookmark, goto, auto-scroll, settings-border, config, download and shortcut icons. The second is reading ThemeResources.colors(composer) for accentVariant and tertiaryContainer tints, and ThemeResources.typography(composer).button for the goto row's label. The remove-bookmark icon is the exception: its tint is a fixed literal, 4294882571L, so no theme color is involved there. Each icon is drawn by d2_2.a with a 20f-sized modifier or the provided iconModifier, followed by composer flags such as 3512, 440 or 432.

The problem is duplication. Screens in other files do the same job through UiResources.painterResource, ThemeKt.painter and ThemeAccess.painter. Each wrapper is a separate path to a painter and to the theme's color set. The trace strings in the favorite-search file already name ObronixTheme.<get-colors>, so the design-system theme is what ultimately supplies colors. The wrappers are just layers in between, and they can drift apart.

My plan is to import ObronixTheme aliased as ThemeResources. That keeps every ThemeResources.colors(composer) and ThemeResources.typography(composer) call site in this file untouched, which keeps the change small and easy to review. The alternative the code suggests is leaving painterResourceCached in place and re-pointing it. I don't want to do that, because I don't expect the design-system theme to carry a painter helper. Icon loading belongs to a resource lookup, not to the theme object. So each painter call goes through rb.a_2.U(id, 0, composer). The name is unclear, but it has the same argument shape as the calls it replaces. The drawable ids, the content description (null), the modifiers, the tints and the trailing flag arguments all stay exactly as they are.

A few edge cases need checking. ObronixTheme.colors must expose accentVariant and tertiaryContainer, and its typography must expose button. If any of those names differ, the aliasing compiles in some places and fails in others, so I need to verify them. The literal tint on the remove-bookmark icon doesn't depend on the theme and is unaffected. The goto row's comment says there are no separate t_2.e and t_2.d pairs around the theme lookups, so only the opening t_2.e is matched by the closing t_2.d. Swapping the object behind ThemeResources may change what those getters emit, so I should re-read that comment after the switch. The 0 passed as the second argument to the painter lookup should keep meaning the same as before; that still needs a look.

Other files need the same treatment. The favorite-search and chapter lambdas move from UiResources. The reminder section and day-report item move from ThemeKt. The lazy list items move from ThemeAccess. Each gets the same alias import and the same painter route. Once nothing references painterResourceCached, painterResource, painter or the old wrapper objects, I should probably remove them. First I need to check whether anything outside these screens still depends on them.

A test should confirm that each row still renders its expected drawable with its expected tint. In particular, the tertiaryContainer icons, the accentVariant goto icon and the fixed-color bookmark icon should look the same in light and dark themes. A screenshot or semantics test on the menu rows and the reminder plus and minus buttons would catch a wrong drawable or a color resolved from the wrong source.